In the trip checklist, deleting a task from a row can remove the wrong task. Once list rows are recycled while scrolling, tapping delete acts on whichever task that row showed first, not the one it shows now. Delete should always target the task the row currently displays.

In the adapter's row setup, I capture the task's doc id in a final local, rowid, inside the block that builds a new row and tags it with chk. The delete click listener closes over that rowid. When ListView recycles the view for another position, this setup doesn't run again, so the listener keeps the old id, and selection.add pushes a stale id before DeleteContactConfirmation runs. The existing comment even admits it.

Rather than rebuilding listeners on every bind, I'll have the click handler read the Task currently tagged on the checkbox (R.id.checkBox1) inside convertview and take its getDocid(). That only works if the recycled-view path sets the checkbox tag to the task for the current position. I still need to check that. A test should scroll so a row is reused, tap delete, and confirm the doc id that reaches selection is the task now visible.